The OTP header configurer still extends and calls opaque base types and helpers (lm4, ol4, km4.e, jj4.a). Their meaning is unclear to anyone reading or changing the class. It should use the standard Kotlin runtime types instead, matching the other header, divider and button configurers, so it reads plainly and behaves the same.

HeaderConfigurer today extends lm4 and implements ol4. Its invoke casts the argument to BaseTextView.TextState, checks it with km4.e under the "$receiver" label, and sets the onboarding_enter_otp text, the Heading2_Bold style and ColorPalette.heading. It then returns jj4.a. Judging by the usage, lm4/ol4 are probably a lambda base and a one-argument function interface, km4.e probably the null-parameter check, and jj4.a probably the unit value. The same mapping is being applied to HeaderTextStyle, DividerConfigurator and ButtonConfigurer, so I follow it: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and add the four kotlin imports.

I keep the cast, the check label and the three field assignments exactly as they are, so a non-TextState argument still throws ClassCastException. A test should bind this instance to a TextState and assert the text, style and color, check that Unit comes back, and check that a null argument is still rejected.